Several file helpers leak open files. Reading a text file into lines never closes it, and the byte-reading, writing and copying helpers skip closing when an error happens partway. Long-running sessions can run out of file descriptors or leave files locked. Reading a whole file into bytes also trusts one read call to fill the buffer, which can silently truncate the content. Separately, generating a unique name for a file with no extension yields a name ending in a stray dot, such as "README_123.". Every helper should release its files on every path, read complete contents, and produce clean names.

In copyFile, both streams are opened before the try block. If opening the output file fails, for example because the target directory is missing or read-only, the input stream is already open and nothing closes it. I'll open only the input eagerly and create the output stream and its channel inside the try. Whatever cleanup follows the try then has to cope with outStream and outChannel being null, so that part of the method still needs a look. The recursive copy branch has the same shape: it opens the source, then the target, copies in a loop, and closes both only if everything succeeds. I'll wrap the loop in try/finally and close both streams with SafeMethods.close, which probably tolerates null and swallows close errors. Then a failed open of the target still releases the source.

The helper that reads a file into a byte array of f.length() makes a single fis.read(b) call. That call may return fewer bytes than requested, and the rest of the array would stay zeros. guessEncoding and the decoding step would then work on damaged input. Wrapping the stream in a DataInputStream and calling readFully guarantees the buffer is filled. If the file shrinks between the length check and the read, it raises an EOFException, and an error is better than silent truncation. I'll close fis in a finally block. Because DataInputStream only wraps fis, closing fis is enough.

The line-reading readFile never closes its BufferedReader. It leaks on every call, not only on errors. I'll put the loop in try/finally and close br. Closing the reader probably closes the underlying file stream through the reader chain. writeToFile and the method that writes joined lines both write, flush and close in sequence, so an encoding or I/O error skips the close. I'll move the close into finally in both. I'm keeping plain try/finally rather than try-with-resources so the style matches the rest of the class.

For uniqueFilename, the format string always inserts a dot before ext. When a name has no extension, ext is empty and the result ends in ".". I'll add the dot only when ext.length() > 0. Names with an extension keep the "name_N.ext" form. The loop that retries while the file exists is unchanged.

The tests should pin both behaviours. For the leak, the readFile test can count entries in /proc/self/fd and call readFile(f, "UTF-16") a hundred times. The count should not grow by more than a small margin. This check is Linux-specific, but it catches the per-call leak directly. The uniqueFilename test for "README" currently accepts an optional trailing dot. It should be tightened to require exactly "README_" followed by digits and nothing else. The existing case for "a.tif" should keep passing unchanged.